When pushing updated statistics settings out to the site's non-suspended machines, a machine whose update fails goes unnoticed: the error is silently dropped. The failure should be logged with the machine's name, and remote machines that miss the update should be marked for later resynchronization.

Right now the loop over the futures from CallableUtil.execute calls future.get(), and any exception is caught as "ignored" and thrown away. So a timeout or a failure on one machine leaves no log entry. Nothing records that the machine's configuration is now stale. The cause is simply the empty catch. I also can't tell which machine failed, because the loop only sees futures.

To name the machine, I keep a running index and read nonSuspendedMachines[taskIndex++].getMachineName() on each pass. This relies on updateTasks being built in the same order as nonSuspendedMachines, and on CallableUtil.execute returning futures in submission order. Both probably hold, but I still need to check them. In the catch I log a WARNING with the machine name and the cause. If the name doesn't match localFQDN (compared ignoring case), I call setSynchronizeFlag on the server machine manager, so the remote machine is brought back in line later. The local machine isn't flagged. A test should make one remote update fail and check three things: the warning names that machine, its synchronize flag is set, and a failing local machine gets logged but not flagged.